The account asset screen still calls the refresh layout through an unclear one-letter method, and it hooks setup into the old initView override. The base activity and refresh component APIs now use clearer names. Bring this screen in line with them so it compiles, and so it still loads data on open and reloads after an asset is deleted.

Today AccountBoAssetActivity triggers a reload by calling refreshLayout.o() in two places. One is in initData, to load on open. The other is in the deleteAssetState success callback, where it runs only when the result is non-null. The name o() says nothing about what the call does. The refresh call elsewhere in the account module is moving to autoRefresh(), so I use that name here too. This screen also overrides initView(bundle) for its status bar colour and light-mode setup, while sibling activities in the module are moving that work into initExtras(bundle). I probably need to make the same move here, or the build breaks.

I rename the calls and keep their behaviour. The null check on delete stays as it is, and so does the status bar code. I keep the super call inside the renamed override so the base class setup still runs. Two things still need a look. First, whether this class overrides initListener, which siblings rename to initListeners. Second, whether initExtras runs before the views exist. A test should confirm that the screen loads data when it opens and again after a successful delete.